The round selection dialog's explanation text is supposed to show the total item count and the round size in bold. It appears as plain text because the bold styling never reaches the screen. The two highlighted values should render in bold so they stand out to the player.

Today `buildExplanation` formats the `worldcup_game_explanation` string and finds where `totalElementCount` begins. It then builds a spannable `sb` and sets two bold `StyleSpan`s on it. The first covers the total count, and the second runs from `lastIndex` to the end of the text. But the function returns the plain `text` String, so `sb` and its spans are thrown away. The fix is to return `sb`. That means the return type has to widen from String to CharSequence, because a String cannot carry spans.

I'd rather not convert `sb` back to a String, since `toString()` would drop the styling again. Callers of `buildExplanation` probably pass the result to something like `TextView.setText`, which accepts a CharSequence. Still, I need to check each call site and make sure none stores or concatenates the result as a String, because that would silently strip the spans. A test should confirm that the returned value is a Spanned with bold `StyleSpan`s over the total count and over the trailing range that starts at `lastIndex`.